The group chat settings contract misdescribes what its presenter methods do. The save methods talk about a group name and mark-read flag, and the "mute member" method really opens the add/remove member picker. Anyone wiring the settings screen gets misled. The methods and their docs should state their real purpose: do-not-disturb, pin-to-top, and member picking.

The presenter's setMemberMute does not mute anyone. It loads the group members and, when its flag is false, leaves out the member whose imid equals currentImId. It then calls view.gotoAddOrRemoveMembers, so the flag really means "add" and not "mute all". The two save methods are documented as taking a name, newName and groupMarkRead. Their parameters instead carry a conversation id, a switch state, the group id, my nickname and the mute-all state. One saves do-not-disturb and the other pin-to-top. So I am renaming the contract methods to saveInterruptionFree, saveTopState and pickMembers, with matching parameters and English docs. In the presenter I am also renaming isMuteAll to isAdd, and renaming the parameters of addMembersAction and kickMembersAction to groupId and peopleIds.

The risky part is that both save signatures keep the same String, boolean, String, String, boolean shape. A caller that passes arguments in the old meaning still compiles, so I need to check every call site in the view. The presenter's overrides of the save methods also need a look. A test should pin down that pickMembers with isAdd false drops currentImId, and with true lists everyone. Per the existing comment, a null currentImId also drops members whose imid is null.